The EventBus event classes have vague names like SparkEvent, EchoEvent, CueEvent, PulseEvent and NoticeEvent, so readers cannot tell what each signals or who reacts to it. Give each event a name that says what happened, so the send flow and refresh logic are easier to follow.

In this activity, both send-success paths post PatientEvents.SparkEvent on the main task, dismiss the progress HUD, show "发送成功" and finish. The existing comment already has to explain that SparkEvent also closes the selection screen. The event means "a mass message was sent and its record saved". Selection screens finish on it, and MultiMessageActivity reloads its list. So I am renaming the class to MultiMessageSentEvent in PatientEvents and updating every post and subscriber. I am doing the same for EchoEvent (now PatientCheckChangedEvent), CueEvent, and the TargetEvents, MixedEvents and EventWrappers classes.

I prefer a plain rename over new event types or restructuring, because behaviour must stay exactly the same. EventBus matches subscribers by class, so a poster and subscriber left on different names would compile against stale types or silently miss each other. MultiMessageAdapter also posts the same event after a record is deleted, and it should keep doing that under the new name. I still need to search the whole project for any remaining uses of the old names. A test should check that posting MultiMessageSentEvent still finishes SelectPatientsReceiveActivity and SelectPatientsGroupsReceiveActivity and reloads MultiMessageActivity.